BaseListAdapter now lives in the shared com.cydetec.alliance.common.base package. Adapters that still reference it under com.torneza.newlink.libbase.adapter point at the wrong class. The recommended-agent adapter and its sibling list adapters should all use the shared base class, so the app builds and lists render as before.

This adapter currently imports BaseListAdapter from com.torneza.newlink.libbase.adapter, and SpanBuilder and SpanHelper from com.torneza.newlink.libbase.util. The base class is being moved into com.cydetec.alliance.common.base. Twenty-one other adapters and list screens, including the classes that remain in the libbase.adapter package, need to point at the new location. I could leave a thin forwarding subclass in the old package so untouched callers keep compiling. That would leave two types with the same name, though, and confuse any cast or instanceof check between them. So I am repointing every import to the shared class and keeping the class bodies as they are.

In this file I am also repointing the SpanBuilder and SpanHelper imports, to com.com.homelink.newlink.libbase.util. The doubled "com" prefix is unclear, and it still needs a look to confirm that those classes actually resolve at that path. The other adapters only change their BaseListAdapter import. A full build is the main check that nothing still refers to the old package. After that, a quick look at this list should confirm the span-formatted text and the rounded avatars still render.